The Dropbox upload/move screen can crash with a null pointer when the file list is read or added to before any data has loaded. The list of network-disk file models should always exist, starting empty, so the screen stays stable when first opened.

Right now m_ListFileModel_NetworkDisks is declared public with no initializer, so it starts as null. That is unlike m_ListDropboxFileInfos on the line above, which is initialized to a new ArrayList. Any access before the field is assigned will throw a NullPointerException. That could be an add or clear, handing it to m_NetworkFileModelsAdapter, or an outside caller reading it, since the field is public. I haven't traced every early access path, but that lifecycle window is probably where the crash comes from.

The simplest fix is to give the field an empty ArrayList at declaration, the same way the Dropbox entry list is set up. The alternative is scattering null checks at each use, which is more fragile. One edge case still needs a look: if later code assigns a fresh list to the field instead of filling the existing one, the adapter may be holding the old instance. A test should open the screen before any listing arrives and confirm the list is empty, not null, and that nothing crashes.